The blocking stub in AccessTokenServiceGrpc casts the results of listAccessTokens and revokeAccessToken to their response types, even though the call already returns the right type. These casts add noise and may trigger redundant-cast warnings. Remove them so the stub stays clean and keeps compiling as it does now.

Right now the blocking stub methods listAccessTokens and revokeAccessToken take the value from ClientCalls.blockingUnaryCall and cast it to ListAccessTokensResponse and RevokeAccessTokenResponse. The call is given the method descriptors from getListAccessTokensMethod and getRevokeAccessTokenMethod. If those descriptors carry the response type as a generic parameter, which is probably the case, blockingUnaryCall already returns that type and both casts do nothing. I want to drop the casts and return the call's result directly. I am not taking the other route of loosening the method signatures, because callers depend on them.

The main thing to check is that each descriptor getter really declares the concrete request and response types. If one returns a raw or wildcard MethodDescriptor, removing the cast will break compilation. Other stubs, such as the future stub or the async stub, may have the same casts and probably need the same cleanup. No behaviour changes, so a build plus the existing client tests for both RPCs should be enough to confirm the stub still returns the typed responses.